The join-double-mic-room flow in the audio message holder does not compile. It reads the signed-in member through a call form that the member manager no longer offers. This breaks the build, and with it the family star and leader shortcut into the live room.

In BothAudioHolderLeft, the click path runs behind LoginGuard.checkLogin. Once login succeeds, it reads isMarkFamilyStar and isMarkFamilyLeader through AuthManager.memberManager.currentMember(). The member manager now appears to expose currentMember as a property. Sibling holders already read currentMember as a property, through getMemberManager().currentMember or getCurrentMember(). So the call form is probably what fails here. DoubleMicJoinAction is moving to property access for isMarkFamilyStar and isMarkFamilyLeader, which suggests those flags are properties too.

The fix is to read currentMember as a property and keep the flag reads as they are. I don't want to add a wrapper or change the routing. Leaders and stars still join directly, and everyone else still goes to the join page. The other holders and ConversationFragment need the same kind of accessor alignment, and those changes come with this one. A test should check that a star or leader takes the direct path, and that any other member is routed to the join page.